In LevelMeterView's onDraw, the peak-bar drawing keeps a local named mPaint3. The m prefix makes it look like a member field, which misleads readers. This is part of a naming cleanup across the control app. Drawing must not change, in either orientation.

In both the vertical and horizontal branches of the level meter's drawing code, when mPeakLevel is non-zero, I fetch a Paint from getiro() into a local called mPaint3. I then pass it to canvas.drawRect for the peak bar. The m prefix is our convention for fields, so a local with that name looks like state held on the view, and it is used only once. Renaming it would still leave a single-use temporary. So I'll pass getiro() straight to drawRect and drop the local.

The condition matters in the horizontal branch. The bar is only drawn when mPeakLevel == mMaxLevel. Inlining the call means getiro() now runs only in that case instead of on every non-zero peak. That is fine if getiro() just returns a paint with no side effects, but I should check that before relying on it.

The geometry stays the same: ynow, xnow and sasa are unchanged. This fits the renaming of other m-prefixed locals elsewhere, such as targetStatus and ledStatus. A rendering check of the peak bar in both orientations is enough here.